Looking up a pronunciation fails when one of the candidate rows has no pronunciation stored at all (a null value rather than an empty string). Instead of skipping that row as it does for empty ones, the whole lookup gives up and returns nothing. The single-row lookups for pronunciation and string should also release their database cursors once they finish.

In the loop that walks the cursor looking for a usable pronunciation, each row's "pronounce" value is checked with `pronounce.equals("")`. An empty string is skipped with `continue`, but a null value throws. The surrounding catch then turns that exception into a null result, so a single null row stops the search, even when a later row has a real pronunciation. I want null and empty handled the same way, so I'll use `TextUtils.isEmpty(pronounce)`. That keeps the existing skip and avoids adding a separate null branch. The comment above it needs to describe the new behaviour.

The two lookups that read one row by `desID`, one for "pronounce" and one for "string", open a cursor and never close it. I'll wrap `moveToFirst` and `getString` in try/finally and close the cursor there. An unknown id still makes `getString` throw. After the cursor closes, the outer catch still swallows that exception, so those methods keep returning whatever `m_data` held before.

A test should pin down three things. First, a null row followed by a row with a real pronunciation returns the later value, not null. Second, an unknown id still yields the same fallback as before. Third, the cursor is closed on both the success path and the failure path.